The image editor's click listener drives the crop view through members whose names are unclear: a field OooOo00 for the overlay, OooOooO for the flip flag, and methods OooO0O0, OooO00o and OooO0o0. This makes crop, rotate and flip handling hard to read and fragile to maintain. The listener should instead state its intent directly: set a 1:1 aspect ratio, reset the image, flip horizontally, rotate by 90. Editor behaviour must stay the same.

Right now the listener reaches into the crop view's internals. Case 3 grabs the overlay through OooOo00 and sets its X and Y aspect ratios to 1. Cases 7 and 8 call OooO0O0 and then clear the overlay's initial crop window rect with null. Case 13 toggles the OooOooO flag and calls OooO00o with the view's width and height plus two booleans. Case 14 calls OooO0o0(90). None of these names tells you what the call does, and the listener repeats several steps that really belong to the crop view. I plan to switch the listener to the view's descriptive calls: setAspectRatio(1, 1), clearImage(), flipImageHorizontally() and rotateImage(90). Each of these should fold in the steps the listener now does by hand.

The risk is behavioural drift. I still need to check a few things. clearImage() must also drop the initial crop window rect, which the old reset sequence did explicitly. flipImageHorizontally() must toggle the flip state and re-apply the matrix the same way the old width/height call did. setAspectRatio(1, 1) must not switch fixed aspect ratio on, because case 3 turns it off straight after and that ordering stays. The surrounding Glide loading and the isDestroyed/isFinishing guards are unchanged, and so is the null originalBitmap path in case 8. A test should show that after case 7 or 8 no stale crop rect survives, that case 13 applied twice returns to the unflipped state, and that case 14 rotates by 90 degrees.